The set-up wizard (the creator module) has no tests that check how its collected data reaches a running service. A test for the creator needs to start a real service on a free port with its own in-memory database, log in, and send JSON transactions. The service test package already has a helper that does exactly this, but it can only be used from inside its own package. Test code in the creator packages should be able to reuse it instead of copying the setup.

ServiceFixture is the service tests' helper. Its constructor loads the default settings through PosService.loadSettings, sets the port to 0 and sets the database to "memory:" plus a name. The post method sends a POST with the parameters in the query string, the way JSONClient does. The login method returns the sessionHash, or null if there is none. The json method logs in as demo-user and runs a named JSON transaction. The class, its fields service and base, its constructor and its methods all have package-private access. The new creator test, POSCreatorDataTest in de.mibetix.pos.creator, imports de.mibetix.pos.service.ServiceFixture, so it cannot compile against the helper as it stands.

I'll widen the access only. The class, the service and base fields, the constructor, post, login and json all become public, and their behaviour stays the same. I could copy the fixture into the creator package, or move the creator test into the service package, but copying splits the logic into two versions that can drift apart, and moving the test puts it in the wrong place. The fields stay final, so making them public lets callers read them but not reassign them. The creator test module probably needs the service test sources on its test classpath, and I still need to check the build setup for that.

Work on the new tests also brings fixes in the generated GJS beans. GJSItemSupplier now includes the itemCd in its jsKey, and GJSPlanetMainCustomerGroupMap now includes the customerGroupNo, so rows that differ only in those fields get different keys. The creator test should upload the wizard's transactions through json and check that the rows arrive.